Method timing in this class, and in many others across the codebase, goes through an inconsistent mix of tracer calls: start/end in some places, enter/exit or begin/end in others. Profiling data from these calls is hard to collate, and the call style varies file to file. Every instrumented method should use one uniform entry/exit tracing API with the same IDs. Behaviour should otherwise stay unchanged.

Right now `demo()` and `from(LiveComment)` in MyLiveComment bracket their bodies with `BlockTracer.start(id)` and `BlockTracer.end(id)`, using 101890 and 101889. Elsewhere the same tracer is driven with `enter`/`exit` or `begin`/`end`, so the instrumentation isn't uniform. I'm moving every site to `MethodTracer.i(id)` on entry and `MethodTracer.o(id)` before each return, and I keep the numeric IDs exactly as they are so existing trace mappings still line up. I'm not trying to unify the three BlockTracer verb pairs. Picking one of those pairs would still leave the block-oriented API in charge of what is really method-level tracing, and the sweep already touches every site anyway.

The part that needs care is early returns. In `from`, there are two exits, the non-null path and the `return null` path. Each one needs its own `o(101889)` so that entries and exits stay paired. I'm adding the `MethodTracer` import and leaving the `BlockTracer` import alone for now. That import probably becomes unused here, and it's worth a look afterwards whether anything still needs it. The business logic has to stay the same, including the shared (not copied) `user` reference. A test should check that `from(null)` returns null, that copied fields match the source, and, if the tracer can be observed, that every `i` has exactly one matching `o` on both paths.